In the staff dialog for a new account, a user can press "Set password", enter a password, and later press "Set password" again. If they cancel that second dialog, the password they already entered should stay in place and not be cleared or replaced. Nothing in the staff and login history tests checks this today, so a change to the password dialog or the staff form could break it without anyone noticing. I want an automated test for this case so that cancelling never quietly discards a password the user has already set.

The staff and login history test class only works at the data level so far. It creates staff and checks that logins show up in the history records. Nothing opens the staff information form or drives its "Set password" button. The form behaviour I need to pin down is UI-only. The staff starts as a new account, with staffId -1. The first password dialog is confirmed and a second is cancelled. After that, the password held by the form's staff must still match the first one. That needs a real SWT test, not one more operator check.

The hard part is that the password dialog is probably modal. Clicking "&Set password" blocks until the dialog closes, so the answer has to be queued before the click. I plan a helper that calls display.asyncExec with a runnable. The runnable scans display.getShells() for a visible shell with exactly two Text fields, the first of which has the SWT.PASSWORD style. If it finds no such shell, it reposts itself, so it waits for the dialog instead of guessing when it opens. When it finds one, it either clicks "&Cancel" or fills both fields and clicks "&OK". The fields take one character at a time, so I append each character separately instead of setting the whole text. I use Screens.all, Screens.button and Screens.click to find widgets by type and label and to click them.

For the assertion I do not hard-code a hash. I build a second Staff, call setPasswordWithSha1("secret") on it, and compare its getPassword() with form.getStaff().getPassword(). That way the test follows whatever hashing Staff uses.

Setup details: RecordFixture.startGui() brings up the GUI environment. The login gets a suffix from ManagementFixture.next() so runs don't collide. The form is set editable before show(staff) so the button is active. The host shell is disposed in a finally block so a failure doesn't leave windows open. The file needs imports for SWT, Display, Shell, Text, StaffInformationComposite, RecordFixture and Screens. I still need to check that the button and dialog labels really are "&Set password", "&OK" and "&Cancel".